Screens that turn off the shared toolbar and lay out their own, with the same toolbar ids, get none of the base activity's toolbar handling. Their back button, title and right view stay inert. Such a self-made toolbar should act as the screen's toolbar, just as the wrapped one does.

Right now initBar in BaseActivity returns straight after setContentView(getLayoutId()) when isShowToolBar() is false. So mToolbar, mToolbarTitle and mRightView are only looked up in the wrapped case, where base_activity_toolbar is inflated and the screen's layout goes into base_content. A screen whose own layout carries base_toolbar, base_toolbar_title and base_toolbar_right gets none of the setup that follows, such as the right view's visibility. The exam screens that the new tests drive are probably one such case.

I'll make both branches only set the content, then look up base_toolbar once for both. The early return moves so that it fires when that lookup gives null, which keeps plain layouts without a toolbar working as before. I am not adding a separate flag, because the ids already say whether a toolbar is there. One edge case: a layout that has base_toolbar must also have base_toolbar_right, or mRightView.setVisibility will fail. Tests should check that a self-toolbar screen gets its toolbar wired, and that a layout without a toolbar still opens.